The watch sync handler no longer matches the app's current APIs for analytics, active-session tracking, baby selection and unit settings, so it cannot build against the rest of the project. It needs to talk to those services as they now exist while keeping the watch protocol unchanged. That means the same actions, the same one-active-session-per-type rule, the same error messages, and the same data pushed to subscribers. The watch is how parents log feedings, sleep and diapers one-handed, so this path has to keep working.

Right now the handler calls an analytics singleton through `getSharedInstance` with an `EventPhase` enum. It treats session state as a `SessionManager` with `getActiveSession`, `startSession`, `stopSession` and `updateSession`. For baby selection it does a name lookup through `findBabyByName`, then calls `selectBaby` with the baby's uuid. When pushing data, it reaches into `sessionState.babyProvider` for the current baby, asks `BabyRecordDao.queryByBaby` for records against `sessionState.activeSessions`, and reads `useImperialUnits` from settings. None of those shapes match the services the rest of the code now exposes, so the file has to follow them.

I'll keep the local name `SessionManager` by aliasing the active-record tracker to it, and do the same for `BabyLog` over the baby model. That keeps the body readable and limits churn to the call sites that really change. Analytics moves to `Analytics.getInstance()` with `AnalyticsAction.ACTION`. Session calls become `start`, `stop` and `save` on the instance. Looking up the active session goes through `SessionManager.findActive(sessionState, type)`, which takes the instance as its first argument. I'd rather match the tracker's real entry points than add a thin adapter inside this handler, because an adapter would just hide the drift until the next rename.

The watch-visible behaviour must not move. A second `start_session` for a type that already has one still sends "Session already started" and resends state. `stop_session` without an active session still sends "No active session". `update_session` still runs its validation and returns early on failure. Every successful branch still calls `DataChangeNotifier.instance.notifyChanged()`.

The one semantic point is `switch_baby`. Before, an unknown name threw, and so did a baby with a null uuid, because of the second `!!`. `selectBaby` now accepts the baby itself, so only the unknown-name case throws, and the comment should say exactly that. I'm not changing the throw-on-unknown behaviour here.

In the data push, the current baby and the active baby name both come from `BackupSession.instance.currentBaby()`, instead of two different sources. The record list comes from `sessionState.getActive(baby.id)`, and the list of babies comes from `babies.getAll()`. The units check reads `usesOunces`.

Two locals go away: the logger read from `TransferDataConfig` and the one from `Preferences`. Neither value was ever used. Their only possible effect was touching those holders early, and I probably don't rely on that, but it's worth a glance. The `BabyRecordDao` import may end up unused once `queryByBaby` is gone, so that still needs a look. Other call sites of the old tracker and analytics names across the project also need to move in step.

Tests should pin the protocol rather than the internals. Sending `start_session` twice for the same type gives one started session and one "Session already started" error. `stop_session` with nothing active gives "No active session". `update_session` with invalid data sends the validation message and saves nothing. `switch_baby` with a known name selects that baby and notifies, and with an unknown name it throws. The pushed payload should carry the current baby's name, the full baby name list, and only feeding, sleeping, diapering and pump records. It should report oz exactly when the ounces setting is on.